The scanner tests reach into ScannerFragment by reflection to turn its beep off. They do this because closing the beep's sound file under Robolectric on newer JDKs needs java.io opened, and the surefire argLine lacks that flag. The tests should scan with the real beep, with no workaround.

In CounterTest.scan, and in the scan test of WebPageTest, the code pulls the private beepManager field out of ScannerFragment by reflection and sets isBeepEnabled to false. The comments say why. Robolectric's close of the beep's AssetFileDescriptor needs --add-opens java.base/java.io=ALL-UNNAMED, and the pom's surefire argLine does not have it. So the tests never exercise the beep. They also depend on a private field name, which breaks at run time if the field is renamed.

The right fix is to add that --add-opens flag to the surefire argLine in the pom. Keeping the reflection hack would be the other route, but it is the thing being removed. Once the flag is in, the reflection lines, their comments and the BeepManager imports go from both tests. The tests should then run a scan with the beep on and still pass: the result reaches the handler or callback, the scanner closes, and the bridge response is evaluated. Any other test that silences the beep this way probably needs the same cleanup.